The static holders for the HTTP runtime configuration and the live-reload configuration carry an unexplained "_2" suffix. That makes the generated startup code harder to read and the names inconsistent with the other config fields. They should carry plain names matching their types, with startup behaviour unchanged.

The Config class keeps one static field per configuration root. Most are named after their type, such as HttpBuildTimeConfig, ManagementInterfaceConfiguration and ShutdownConfig. Two are the odd ones out: HttpConfiguration_2 and LiveReloadConfig_2. There is no other field of the same type that would need the suffix to tell them apart, so it is unclear why it is there. The suffix just makes every reader stop and wonder whether a second instance exists. I am dropping it so both fields follow the same convention as the rest. In the fill code, HttpConfiguration still gets its filter list from httpFilters, and LiveReloadConfig is still filled from config.

This is a pure rename, so every reference has to move with it, or the build breaks. The VertxHttpRecorder constructions in openSocket, bodyHandler, preinitializeRouter, initializeRouter and finalizeRouter all need it. So do the ResteasyStandaloneRecorder, the HttpSecurityRecorder, the CORSRecorder, and the LiveReloadConfig argument passed to finalizeRouter. Aliasing the old names would only keep the confusion alive. A clean compile plus an unchanged startup check, with the server coming up and the routes still served, should be enough to confirm nothing shifted.